The sequence-number list screen is built with unclear calls, `fragmentManager.a()` and `ft.b(...)`, plus `setTitleId` and an old layout name, which makes it hard to read and keep in step with the other registration screens. It should use the same readable fragment, header and layout calls as its sibling activities, with the screen behaving as before.

Right now `onCreate` inflates `layout_list_fragment` and sets the header with `setTitleId(R.string.sequence_title)`. It then gets a transaction through `this.fragmentManager.a()`, calls `ft.b(R.id.list_container, listFragment)`, and finishes with a bare `ft.b()`. From the names alone I cannot tell which `b` puts the fragment in place and which commits it. Sibling activities such as `RegisterDepartListActivity` and `UserRegisterHistoryActivity` are moving to `getSupportFragmentManager().beginTransaction().replace(...).commit()`, to `HeaderView.setTitle` with a resource id, and to `layout_header_contain_fragment`. I'll follow the same pattern here instead of keeping a `fragmentManager` field, so every screen reads alike.

The new layout must still provide `R.id.list_container` and the header views that `HeaderView` expects. That is probably true since the siblings rely on it, but it still needs a check. Any leftover users of the old layout or of `setTitleId` elsewhere also need a look. I'm leaving the recreation behaviour described in the comment untouched in this change, and it deserves a separate look. A test should launch the activity and confirm three things: the title reads `sequence_title`, the right header button is hidden, and a `SequenceListFragment` sits in `list_container`.